In the 打赏 (reward) dialog, choosing the custom amount and typing more integer digits than allowed can crash the app, when it should simply drop the extra digit. Typing "1234" should leave "123" in the field, show "123.00" as the amount, and keep the send button enabled. This matters because a user can hit it just by typing one digit too many. The tests should also confirm that the 红包记录 screen shows the current year's "年" label above the received packets, so the year link is covered along with the list.

In `AwardSendDialog`'s text handling for `mEtMoney`, when the typed amount needs reformatting, the code saves `getSelectionStart()`, calls `setText(fitDecimalMoney1)`, and restores the cursor with `setSelection(selectionStart)`. The comment says the cursor must be put back after the rewrite. When a user appends a fourth integer digit, the cursor sits after that digit, past the end of the trimmed text. The test expects "1234" to become "123". Passing an offset beyond the text length to `setSelection` makes `EditText` throw, so the reformat that was meant to enforce the limit crashes instead.

The smallest fix is to clamp the restored position with `Math.min(selectionStart, fitDecimalMoney1.length())`. I could move the cursor to the end every time, but that would break editing in the middle of the number, where the saved position is still valid. Clamping keeps the current behaviour whenever the old offset fits and only changes the case that fails. The comment about the second pass changing nothing suggests the watcher runs again after `setText`. On that pass the text already fits, so the clamp has no effect. After the selection is restored, the code goes on to `Double.parseDouble` on the field text as it does now, and that text is now "123".

The reward test should cover the path a user takes. It clicks `btn_award_money5` to pick the custom amount and appends "1234" so the cursor follows the typed digits. It then asserts that the field reads "123", that `tv_award_money` shows "123.00", and that `btn_award_send` is still enabled. After that it switches to `btn_award_money2` and continues with the existing wrong-password flow. In the records test I will also assert that the current year followed by "年" is visible. I compute the year from `Calendar` rather than hard-coding it, so the test keeps passing in later years.